The boolean passed into setUp on the mediation adapters is named inconsistently ("enabled", "isTestEnabled", "isTesting"). Those names suggest a test-mode switch when the value is meant to carry the user's consent. The adapters should name it consistently and accurately so nobody misreads what they forward.

In MintegralRewardedMediation, setUp takes a boolean named enabled. It reads the unit id from the config, sets providerManager to MintegralMediation.getInstance(), and passes the boolean straight to super.setUp without looking at it. The other adapters do the same thing under different names: isTestEnabled for TapJoy and UnityAds banner, isTesting for Pangle and MyTarget, enabled for the other Mintegral adapters. The value is meant to be the user's consent, so these names mislead anyone reading or calling setUp. I should still check how the base provider uses the value, to confirm the new name matches.

I am renaming the parameter to userConsent in every adapter and changing nothing else about the boolean. I am not adding a separate consent argument, because that would change the signature and every caller for no benefit. In Java, parameter names do not affect overriding or call sites, so no callers need to change. In the Pangle adapters I am also renaming the Config parameter from provider to config to match the others. Behaviour stays the same, so a test only needs to confirm that the boolean reaches super.setUp unchanged.